On the service driver home screen, the title bar and status bar turn green one scroll event late after the user scrolls past 146dp. They also go back to transparent one event late when scrolling back. The colour should follow the current scroll position so the header responds at the threshold.

The scroll listener on nestedScrollView compares oldScrollY, the offset before this event, against ScreenUtils.dip2px(getContext(), 146). When the user crosses the threshold, the check still sees the previous offset, so rlTitle and the ImmersionBar status bar colour only change on the next scroll event. If scrolling stops right after crossing, the header stays in the wrong state. The fix is to test scrollY, the offset the view has just reached, with the same >= comparison. A flag to track the previous state would not fix this, because the lag comes from reading the wrong argument. I also update the comment, which currently describes the lag.

The mom home activity has the same listener and the same oldScrollY bug, so it gets the identical change to keep both screens consistent. The listener still reinitialises ImmersionBar on every event. I leave that as it is here. A test should check that an event whose scrollY equals the threshold turns the header green, and one whose scrollY is just below it turns the header transparent, whatever oldScrollY is.